The registration code reaches its shared registration preferences and the clear-data operation through several inconsistent entry points. SessionRestoreDialog uses the oddly named AuthenticatorActivity$1, and other classes use AuthenticatorActivityHelper or AuthenticatorActivity.RegistrationStore. The retail registration form class has also been renamed. SessionRestoreDialog needs to follow these changes so it still compiles and reads and clears the same registration state as the other registration screens.

SessionRestoreDialog.onClick reads "registration.type" from the registration preferences through AuthenticatorActivity$1.getRegistrationPrefs(). It picks PhonishFragment for "phonish" and the retail form for "retail". Any other value gets AccountRegistrationFragment. It then calls AuthenticatorActivity$1.clearRegistrationData() before showing the form. The other registration classes, such as RegistrationFragmentsActivity, PhoneCheckTask, FinishRegistrationFragment and PhonishFragment, are moving to a single ReflectUtil entry point that exposes getRegistrationPreferences() and clearRegistrationData(). The retail form is now RegistrationFragment2, replacing RetailRegistrationFragment. If this dialog keeps the old names, it is probably the last caller of an accessor that is going away, and it may no longer compile.

I will swap only the import, the two call sites and the retail fragment's class name. The branch order, the null default for a missing type, and the clear-before-show ordering stay as they are. A test should confirm that each stored type, plus a missing or unknown one, still selects the expected fragment class. It should also check that the registration data is cleared before the new form is added, and that the back-stack popping behaves the same.